In the product parameter left list, item text and background colors are resolved through the parent view's resources. Colors should instead come from the item view being bound, so each row styles itself from its own view, consistent with how rows are built.

Right now getView in ProductParameterLeftAdapter takes the row's HashMap, sets the name, and when "isselect" equals "1" it colors the text red with a white background. Otherwise it colors the text black and clears the background to 0. All three color lookups go through parent.getResources(). The parent is the list container, not the row. Reaching into it for styling ties row rendering to whatever parent is passed in, when the row itself, convertView, already carries a context and resources by this point.

I'll switch the three getColor calls to convertView.getResources() and leave the selection logic, the setBackgroundColor(0) branch and the return unchanged. This assumes convertView is non-null by the time these lines run. It is probably inflated or reused earlier in getView, and I need to confirm that, because a null there would now crash where parent did not. A test should bind a selected row and an unselected row and check red on white versus black with no background.